The app-launch GDPR check can crash when no completion callback has been supplied. Both the early "switcher is 0" exit and the normal completion path call the delegate unconditionally, so a null delegate throws. Separately, reading the bundled GDPR.json asset never closes its reader, which leaks a stream on every read. Callers should be able to omit the callback, and the asset stream should always be released.

In the launch flow, after the online parameters are parsed, a switcher value of "0" makes the code report code 0 with the "switch开关生效" message through newDelegate.onComplete and return. Otherwise it falls through to a final newDelegate.onComplete with runCode and msg. Neither call checks newDelegate, so a caller that passes no delegate gets a NullPointerException inside the async callback. I'm wrapping each call in a null check rather than returning early when the delegate is missing. The parsing and any side effects before the report still need to run even when nobody is listening; only the notification is optional. The early return in the switcher branch stays where it is, so the switcher "0" still short-circuits the rest of the flow. I should still check how newDelegate is derived, since a wrapper may already exist.

The asset reader opens GDPR.json through a BufferedReader over an InputStreamReader and never closes it, even when readLine throws. A try-with-resources block closes the chain on both normal and exceptional exit. The method still declares or propagates the IOException as before. Tests should cover: a null delegate with switcher "0" and with the normal path, with no crash in either case. They should also check that the JSON contents are still returned unchanged.